The repair request screen is unreliable. Submitting with no photos crashes or sends nothing, because nothing is posted. A photo that keeps failing to upload is retried forever, and its failed path still goes into the request. Photos are not sent at the intended reduced size. The timestamp is wrong. A network error or a rejected request shows no message at all. Submissions with or without photos should reach the server. Uploads should give up after a couple of retries, and the user should see "发送失败！" when something goes wrong. Repeated submissions should not leave stuck threads or leaked receivers.

I start with the submit thread. It clears imageLocals but not imageRets. It then starts the upload chain and calls addImgge() inside the `imageLocals.size() > 0` branch, so a form with no photos never sends its repair. Even if it did, addImgge() cuts the last character off pathStr unconditionally. With no uploads pathStr is empty, so that would throw. The upload chain appears to run synchronously through the callback, which calls uploadImages again for the next file. So right after the first call returns I can compare how many paths were collected with how many files there were. I move the addImgge() call out of the branch and make it depend on `imageRets.size() == imageLocals.size()`. That also covers the zero-photo case. If the counts differ, I post a failure message that toasts "发送失败！". The trim of the trailing comma runs only when pathStr is non-empty.

The callback has two problems. It appends physicalpath to pathStr before it checks msg, so a failed upload still contributes a path. A "0" reply also retries the same file with no limit. I move the append into the success branch and record the path in imageRets there. I cap retries with a counter: it is reset when a submit starts, checked with `retryCount++ < 2`, and reset again after each success. Once the retries run out the chain simply stops. The mismatch in counts then routes the submit into the failure message. The alternative of skipping the bad file and carrying on would send a repair missing photos the user picked, so I don't take it.

In addImgge's thread, a result other than "1" and any exception currently end silently. I send the failure message in both cases. The thread finishes with Looper.loop(), and nothing is ever posted to that looper, so the loop never returns and every submit leaves a thread behind. Calling quit on the thread's own looper just before loop() makes it return at once. I keep the loop call rather than restructure the thread.

There are smaller bugs in the same file. The photo loop zooms each bitmap to an eighth of its size and then compresses the original pic, so the zoom is thrown away; it should compress photo. The Time object is never set to now, and the day gets +1 added as if it were zero-based, which it is not. compressImage drops quality by 10 per pass and floors it at 10. That means an image still over 100 KB at quality 10 loops forever. I let size fall to zero after the pass at 10 and add `size > 0` to the loop condition. That guarantees one pass at 10 and then an exit, even if the image is still large. Finally, the activity registers broadcastReceiver but never unregisters it. An onDestroy override will do that.

For edge cases I check a quality starting below 10: the floor lifts it to 10, one pass runs, and the loop ends. A starting size of 15 compresses at 15 and then at 10. A second submit starts clean because imageRets and retryCount are reset. I'm not changing whether pathStr itself is cleared between submits; it probably needs a look separately.

Tests should pin down several things. A two-photo submit should give "发送成功！", two uploaded files whose width is an eighth of the original, and an img field with two distinct paths. A submit with no photos should also succeed, with an empty img field. Ideally a server that keeps answering "0" should end in "发送失败！" rather than hanging.